On level 25 the red button brings moon gravity, which stays in force after a death. But pressing it does nothing else the button normally does, so the door probably never opens and the level cannot be finished. The button should do its usual job and also switch on moon gravity. The level tests also need routes that really work. Moon gravity makes the standard jumps fly too far. Level 22's gravity-flipping jump is not tested at all. One level's exit check also starts from a point where a plain button-to-exit run does not fit.

In world_25, redButtonTouched is overridden. It only sets G_ACS to a third of MyConst.GRAVITY_POWER and never calls the base method. Whatever MainWorld.redButtonTouched does is skipped, and that is probably what opens the door. I still need to confirm in MainWorld that the base method is what sets door.itOpen. The comment says the button brings moon gravity, so the gravity is meant to come on top of the normal behaviour, not replace it. The fix is to call super.redButtonTouched() first and then set moon gravity. Calling super first matters in case the base method touches G_ACS itself. Setting gravity last means the moon value wins.

The other option would be to open the door directly in world_25. That would copy base logic into one level and drift from it over time. Calling super keeps this level in step with every other level that uses a button.

The tests are the larger part of the work. Level 21 already runs under moon gravity, and its test uses toButton followed by buttonToExit. Those helpers follow the level-1 layout, and with one third of the gravity the jumps overshoot. I'll write a shared moonRoute helper in Levels17To32Test. It remembers currentLevel, holds bRight up to fixed hero x positions, and taps bUp at the two jumps. It pauses with run, asserts g.door.itOpen once the hero passes the button area around x 21.8, and then holds right until the level changes. Level 21 and level 25 can both use it. For level 25 I want to pin down the stated behaviour. The test reaches the button, checks that G_ACS is at moon strength, and walks left to about 19.5. It then jumps into a death, checks that g.corpse.isOn, and checks that G_ACS is still at moon strength. Only after that does it run moonRoute. That proves the gravity survives death and that the door now opens.

Level 22 gets its own test, level22JumpButtonFlipsGravity. In it, tapping bUp turns G_ACS positive, so the jump button flips gravity. The route flips twice more, confirms the door is open around x 21.8, and finishes on level 23. For the level whose test ends with an open door followed by buttonToExit, the hero first has to walk right to about x 23.5 and settle before the helper takes over. Otherwise the helper starts from the wrong place.

The positions and wait times are tuned to the layouts, so these tests are fragile if a map changes. That is acceptable, because each one asserts a concrete result: the door state, the gravity value, the corpse, or the next level number. When a route breaks, the failing assertion points at the step where it went wrong. The moonRoute helper returns whether the level changed, and its caller asserts on that, so a hero stuck on a ledge fails the test clearly.